In the farmer picker dialog, a reply to an earlier request can still change the list after a newer one was sent. If I type a search while the first page is still loading, the slow first reply arrives late and the list ends up wrong, showing farmers that don't match the search. Only the reply to the latest request should update the list, the paging state and the refresh spinner.

Right now each page load calls salesApi.getFarmers and enqueues an anonymous Callback. Nothing in onResponse or onFailure checks which request the reply belongs to. A stale reply from an earlier query or page still stops the refresh spinner, probably changes the farmers list and hasMore, and calls listView.onLoadMoreComplete. Replies can arrive in any order, so a typed search can be overwritten or mixed with the old results.

My fix is to keep the most recent Call in a field and have both callbacks return at once when the call they receive is not that field. Retrofit passes the Call into the callback, so comparing by identity is cheap and needs no counter. Cancelling the old call is another option, but Retrofit still sends onFailure for a cancelled call, so the check would be needed anyway. A stale reply must also skip onLoadMoreComplete. The footer and lock then belong to the newest request, which calls it itself. The same pattern probably fits the dealer, manager and cheque screens too. A test should hold the first getFarmers reply, run a search, release the held reply, and confirm the list still shows only the search result.